The section screen tests each carry their own copies of the same plumbing. Every test class opens its list from home, taps Add, builds the editor, types, picks dates, saves, reads list rows, and hands results back, and each has its own version of these steps. Some of these steps pass intents between screens by reference, which hides bugs that show up on a device, where extras cross a process and every screen gets its own copy of the CV. I want that shared helper code in one place, and I want every screen handoff to copy its extras the way a device would.

Right now the shared test helper has `openFromHome`, which taps a home row, checks that the intent's component class name matches the wanted screen, and builds that activity with the exact same Intent object. `open` builds the editor straight from `started.intent` and does no check at all. `returnTo` feeds `shadowOf(callee).getResultIntent()` back into the caller unchanged. So the home row path, the editor open path and the result path all share one live Intent between two activities. Each section test (IdiomaPrimaria, IdiomaSegundaria, InformacaoAdicional and probably others) also has its own private `openList`, `tapAdd`, `editor`, `save` and row-reading helpers, and its own Parcel-based copying.

The problem is the shared reference. On a device, a Serializable or Parcelable CV object in the extras gets marshalled, so the editor changes its own copy and the caller sees only what comes back in the result. Under Robolectric, with the same Intent passed through, both sides can end up holding the same object. A test could then pass only because the list screen happens to see an edit that was never really returned. To close that gap, I'll add a single `parcel(Intent)` that writes the intent into a Parcel, rewinds, reads it back through `Intent.CREATOR`, and recycles the parcel in a finally block. A null intent stays null, because an editor finished without a result has no result intent.

I'll move the component-name assertion into `open`, so every opening path checks it, and let `openFromHome` just call `open(tapRow(home, id), type)`. That way the check and the copy happen in one spot and can't drift apart. `returnTo` copies the result intent too. The request intent passed as the first argument to `receiveResult` stays as it is, since that only identifies which request is being answered. I could copy inside each test the way the per-class helpers do now, but that's exactly the duplication I'm trying to remove.

Next, the small actions each test repeats become shared helpers. `add` taps the Add menu item by its `menu_action_adicionar` string through `Menus.click`, then reuses `started` to check the editor class and request code. `save` clicks `menu_action_salvar` and returns whatever `Menus.click` reports, so a test can assert that a save with a missing required field fails. `shown` reads a TextView out of a row view the adapter builds. `pickDate(activity, fieldId, …)` and `choose(activity, fieldId, index)` pair a tap with the existing dialog helpers. I'll split `longPressAndConfirm` into `longPress` plus `confirm`, so a test can long-press and then cancel or inspect the dialog. The fully qualified `android.widget.TextView` cast in `text` can use the new import.

The other changes follow from this. Each section test switches to the static import of these helpers, drops its private copies and the imports they needed, and calls `returnTo(list, editor, add)` in the shared argument order: caller, callee, started. Each test names its request code from the list activity's constant, for example `REQ_IDIOMA_PRIMARIA_EDIT`. The tests also call `home()` and `error(...)`, so I need to check that those helpers exist in the shared file or add them.

The tests should pin down a few things. First, backing out of a fresh Add removes the blank entry from the DAO. Second, a save with a missing date is refused, and the `campo_obrigatorio` error appears on the date field. Third, after a valid save, the DAO holds the stored values and the topic on `Usuario`. Finally, once the copied result reaches the list, the list shows the new row and the topic title. That last check only means something now, because the list can no longer see the editor's object directly.